On the money transfer status screen, two actions do nothing. Tapping to view transfer details never opens the transfer details screen. When a referral discount is offered, the referral screen never appears. Both calls are commented out as pending, waiting for the referral and transfer-summary screens to be ready. Those screens are now being brought in, so the status screen should open them again: transfer details with the transfer data, and the referral screen with the discount.

Right now `showTransferData` and `showDiscount` in MoneyTransferStatusActivity are empty. Their calls to `MoneyTransferTransferDetailsActivity.start` and `MoneyTransferReferralActivity.start`, and the imports for those activities, are commented out with a "pending" marker. So the presenter can ask the view to show data and nothing happens. The reason was that the referral and summary activities were not ready to compile. The referral activity is now being moved onto the `RafView`/`RafPresenter` contract and the shared helpers, and the injector module is getting `@ContributesAndroidInjector` bindings for both activities. That means I can restore the imports and the two calls exactly as they were. I'm not adding any new routing. `showDiscount` still passes the fixed status key "EXTRA_STATUS_RAF" along with the discount. The referral activity reads its status with `requireStringExtra` and throws if that extra is missing, so the key has to go through unchanged.

The Dagger bindings have to be in the same change. Without them, starting either activity would fail at injection time. I should also check that both activities are declared in the manifest, since that file may not cover it. For tests, I want to pin down three things. `showTransferData` launches the details activity with the given `MoneyTransferData`. `showDiscount` launches the referral activity with the status extra "EXTRA_STATUS_RAF" and the `DiscountResponse`. Both activities can be created and injected without crashing.